The detail-goal adapter stores its click callback in a field called dialog12, and its constructor takes a parameter called dialog2. Neither name says what the object is or what it does, which makes the adapter harder to read and maintain. The code should use descriptive names that match the DialogDetailed type, and row clicks should behave exactly as they do now.

DetailGoal_Adapter keeps a DialogDetailed reference in the private field dialog12, which is set from the constructor parameter dialog2. The row's click listener calls dialog12.dialog_detail with the holder's adapter position, which it reads at click time. The numbered names don't say what the reference is for. This is part of a wider naming cleanup across the project: SetViewVisibility becomes setViewVisibility, id1 becomes id, preSym becomes selectedCountryName, and getamount becomes savedAmount. I'll name both the field and the parameter dialogDetailed, after the interface, and assign with this.dialogDetailed because the parameter shadows the field.

This is only a rename. The field stays private, the constructor signature keeps the same type, and the call to dialog_detail still receives getAdapterPosition(), which can be NO_POSITION (-1) while a row is being removed. Callers pass the argument by position, so the parameter rename doesn't affect them. The field rename only matters inside this class, and the click listener is the only other use here. No test needs to change. A quick check is that tapping a row still calls dialog_detail on the activity with the correct position.